When a group is renamed via the Edit button on its row in the groups list, the server gets the new name, but the list keeps showing the old one until the page is reopened. After an edit finishes, the list should show the new name straight away.

Today GroupAdapter's Edit button builds an intent for GroupCreateActivity in edit mode and calls plain startActivity on the context. Nothing hands a result back to the groups page, so when the form saves and finishes, GroupsFragment never learns about it and the list keeps its stale Group objects. The page's New Group button probably already starts the same activity for a result that onActivityResult handles with request code 0x258 by reloading the list. Rather than adding a second refresh path, such as reloading in onResume or passing a callback into the adapter, I reuse that one. The adapter finds the GroupsFragment in the hosting FragmentActivity's support fragment manager and calls startActivityForResult on it with 0x258. This means the adapter's context must be a FragmentActivity that hosts a GroupsFragment. Otherwise the cast fails or the edit opens nothing, so I still need to check where the adapter is built.

The existing test already checks that the server stores "Duo" and still holds three groups. I extend it so the form's result intent is delivered to the page's activity with RESULT_OK. Then I wait until the item at position 1 in listViewGroups is a Group whose groupName is "Duo". That confirms the list really refreshes, not just the server data.